The content screens' observers (emoticon, sticker, theme, sound, cool font and the theme download dialog) set view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means shown, hidden-but-space-kept, or removed, which makes these state handlers hard to review and easy to get wrong when editing. I want every such call to say plainly which visibility it means, using the platform's named values, while keeping exactly the behaviour each screen has today. That includes the sticker applied state, where some views keep their space instead of collapsing.

Right now ViewObserver drives several screens through integer literals passed to setVisibility. The emoticon branch shows applyButton with 0 once progress.intValue() equals 100. The sticker branch switches between unlock, download and apply buttons with 0 and 8. In its applied state it also hides progressLayout with 8 and sets actionIcon and actionHint to 4. The theme branch hides designerPlaceholder with 8, and the download dialog branch reveals ivDownloadComplete and tvAction with 0. The same pattern runs through ResultObserver, DispatchObserver and ActivityObserver.

The problem is only readability, but it is a real one. The difference between 4 and 8 matters in the sticker applied state, where the comment says the icon and hint keep their space. With raw numbers, nothing in the code tells a reviewer that 4 was chosen on purpose rather than mistyped for 8. Naming the values makes the intent visible at every call site.

The fix is to swap each literal for its android.view.View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Those constants have exactly these integer values, so every view ends up in the same state as before and no screen's behaviour moves. I could route everything through a helper like the AppUtils.hide already used for loadingBar and the text view in the dialog branch. But that would change the shape of the calls, and its exact semantics (GONE or INVISIBLE) would need checking first. Staying with direct setVisibility calls and the framework constants keeps this a one-to-one substitution.

I have to get a few cases exactly right. actionIcon and actionHint must become INVISIBLE, not GONE, or the applied layout would collapse. The emoticon check against 100 stays separate from the range test and keeps its early return. In the sticker applied path, setApplied(true) still comes before the visibility calls. The download dialog branch keeps its AppUtils.hide calls untouched. I am not reordering any statements, only replacing arguments.

Other files need the same treatment. ResultObserver gets an import of android.view.View, since it has no reference to View yet. DispatchObserver and ActivityObserver need their imports checked for the same reason. ViewObserver already uses View for completeView, so it probably has the import. There are probably other observers or activities still using literals, and I'll sweep for remaining setVisibility calls with numeric arguments. The build will catch any missing import.

Since the substituted values are identical, the tests should pin down that the visible state per input is unchanged. For the sticker observer, each of the unlock, download and apply states should leave exactly that button visible and the other two GONE. The applied state should leave the action icon and hint INVISIBLE, not GONE. The emoticon apply button should become VISIBLE at progress 100. The theme download completion should make the complete icon and action VISIBLE. These checks guard against a slip between INVISIBLE and GONE during the edit.